The base activity and fragment classes have been renamed. The presenter hook and the context field are now called something else. InterCityChooseCityActivity still overrides the old presenter hook and uses the old context field, so it no longer fits the base class and won't build. It needs to match the base classes again, like the other screens.

InterCityChooseCityActivity overrides initPresenter() to install an InterCityChooseCityPresenterImpl through setPresenter. It also builds its ChooseCityExpandListAdapter from the inherited context field. The base classes now use createPresenter() as the hook and expose the host as activity, so the old override no longer lines up. If the @Override annotation stays on initPresenter, compilation fails. If the annotation is dropped, the method quietly stops being called. The fix is a straight rename, createPresenter() keeping the setPresenter call, and passing activity to the adapter. I'm not adding a compatibility shim, because the other screens (RoutePinPayActivity, PayDetailActivity, the route fragments) all move to createPresenter, calling setPresenter.

The adapter still takes an activity and this as its listener, so its constructor probably accepts an Activity or Context. That's worth checking. The group-click handling stays as it is. A check should confirm that the screen builds, gets its presenter when created, and still shows city groups expanded after they load.